Tapping the back button in the 开店秘籍 web screen can crash the app. This happens when the web view still has history but the list of page titles is empty, or runs empty after a step back. Back navigation should keep working without a crash in that state.

In the iv_back click handler, when webView.canGoBack() is true, the code reads the last entry of titles to check for "开店秘籍" without first checking that the list has anything in it. If that check fails, it calls goBack, removes the last title, and then reads the new last title to set tv_title. Either read, or the removal, throws an index-out-of-bounds exception when titles is empty. The same happens after a removal that empties the list. This can probably occur when the WebView's history and the titles list fall out of step, for example on redirects or pages whose title never gets recorded.

I am adding isEmpty guards at each of the three spots and leaving the flow as it is. With an empty list, the "开店秘籍" check is false, so the webview still goes back. The removal and the title update are then skipped, and the title text stays as it was. A test should cover back presses with an empty list and with a single entry that is not "开店秘籍", and confirm there is no crash and the web view goes back.